The parameter name `objArr` in `CollectionViews.toArrayOf` is cryptic and doesn't match the wording of its Javadoc. Callers and readers should see plain, descriptive parameter names that match the `Collection.toArray(T[])` contract. The same applies to the vague `int i` constructor parameters of nearby listener classes. Behaviour must not change.

`toArrayOf(int column, Object[] objArr)` takes the result of `size()` as the count. If the given array is too short, it allocates a new one with the same component type through `Array.newInstance`. It then fills slots 0 to count-1 with `getValue(i, column)` and nulls slot `count` when the array is longer. That follows the `toArray(T[])` contract the comment describes. The logic is fine; only the name `objArr` is opaque. I'm renaming it to `array`, which reads naturally next to the contract. Within the method, the parameter is reassigned when a larger array is needed, and the rename doesn't affect that.

This is purely a naming cleanup, so I'll apply the same treatment elsewhere. The `ActivityListener` and `AdDismissListener` constructors take an `int i` that just gets stored in `index`, so that parameter becomes `index` and is assigned with `this.index = index`. A test for `toArrayOf` should pin the existing contract: an exact-size array is reused, a short one is replaced by a new array of the same component type, and a longer one gets null at `count` with later slots untouched.